The face-swap "start make" screen does the wrong thing on nearly every action. Opening a template doesn't load that template's videos. Selecting a fusion image doesn't move it to the front. Deleting one starts a swap instead of removing it. The image list is also fetched from the wrong source. On top of that, the view model is hard to read because it is written against unclear helpers for the dispatcher, the page event and the list item binding. Each action should reach the backend operation it is named for, and the code should be readable enough to maintain.

Right now `loadVideos` passes `swapperId` to `model.getHomeData` and appends whatever list comes back. `loadFusionImages` reads `model.homeDataDefault`. `onSelectImageClick` calls `model.getSwapStatus(item.id)`. The delete path calls `model.startFaceSwap(item.id)`. None of these matches its intent. The template screen needs the detail for the given id. The fusion image list needs the home data. Selecting an image should raise its priority. The delete confirmation should delete the image. The repository wiring seems to have drifted, so I'm pointing each call at `getTemplateDetail`, `getHomeData`, `setFusionImagePriority` and `deleteFusionImage` on `FaceSwapRepository`, all reached through `getModel()`. The repository side probably needs a look to confirm that these exist with the expected return types, because `execute` relies on a nullable result for its `?: return@launch` early exits.

The rest is readability, and it matches the cleanup going on in the tip view models. The launches use `m0.e()`, whose meaning is unclear. These coroutines touch observable lists and post events, so I'm naming the main thread directly with `Dispatchers.Main`. The nested delete launch keeps no explicit dispatcher, and its comment says it relies on `viewModelScope`'s default main dispatcher. `reportPageAdd` posts a bare string `"viewPageAdd"`. I'd rather post a constant owned by `OblaLixStartMakeHandler`, as `TipParentVM` does with its handler's fields, so the handler and the view model can't disagree on spelling. That constant has to be added to the handler.

The item binding chains the single-letter calls `a().a(...).a(...).a(...)`. I'm writing it as `clearExtras().set(BR.item, R.layout.item_face_swipe_add_image).bindExtra(BR.viewModel, this).bindExtra(BR.position, position)`. That is the same clear-extras, set-variable-and-layout, bind-extras sequence that `TipParentVM` uses.

Several behaviours have to survive the change. `loadVideos` still appends without clearing, so repeated calls accumulate entries. A null result still skips both the append and `reportPageAdd`. A null `list` on a non-null result still appends nothing but still reports the page. `loadFusionImages` clears `itemList` only after a non-null result, so a failed fetch leaves the old items on screen. `onSelectImageClick` reloads the list whatever `execute` returns. The delete path does the same: it reloads after the call regardless of outcome.

A test should use a fake repository and pin down four things. First, each entry point invokes exactly the intended repository operation with `item.id` or `swapperId`. Second, select and delete each trigger one reload even when the operation yields null. Third, `loadFusionImages` replaces the list contents rather than accumulating them, while `loadVideos` accumulates. Fourth, the page-add event is posted once per non-null video load and never after a null one.